The small yes/no question row can only be built from a question model, so the older blood-notes screens, which hold just the question text and a starting yes/no answer, cannot use it. Those screens need to create rows from plain text. Callers and tests also need a way to read back a row's question text and trigger its answer tap, so answers can be collected and checked.

Today NotesQuestionSmall is created through a constructor that takes a reference value (trueValue), a starting answer and a NotesQuestionsModel.NotesQuestion. The button's click handler is an anonymous listener passed straight to btn.setOnClickListener, so nothing outside the view can reach it. The only text accessor is getQuestionContent, which returns the model. I am adding a convenience constructor that delegates with trueValue false, isYes as the starting answer and a null content, then sets small_textview from the plain string. Delegating keeps the image refresh and the click wiring in one place. I still need to check that the existing constructor copes with a null content, and that getQuestionContent returning null does not break callers.

For read-back I am adding getQuestionText, which reads the TextView and so works for both construction paths. NotesQuestionBig gets the same method for symmetry. I am keeping the listener in a field as it is assigned, and exposing it through getListener. A test should build a row with isYes true, check that the text comes back, then call getListener().onClick once and check that the "differs from reference" getter flips.